Two problems in the name-art app. First, a saved drawing that contains a single tap, a dot of one point, does not come back as its own stroke when the art is reopened in the editor, so the stroke count and undo no longer match what the user drew. Second, opening My Collection before Home has made the rewarded ad should not close or break the screen.

Today the round-trip test saves one green stroke of three points and only checks that the editor's drawing view hands back one stroke with the right colour. That never covers a stroke with a single point. When the saved touches are replayed, a one-point entry is probably either skipped or folded into the stroke after it, because replay likely treats a stroke as a path that needs a move followed by lines. I want a dot to come back as a stroke of its own. The user's undo history then matches what was saved, and every saved stroke can be taken back one at a time. So the test saves the dot ahead of the longer stroke and expects two strokes back, with the green stroke second. It then calls undo twice and expects getJSONPaintData to be empty. That checks that each stroke is a separate undo step, not just that the count is right.

The collection screen probably reaches for HomeActivity.mRewardedVideoAd without checking for null. It has to open cleanly when Home has not run yet, for example after process death or a direct launch. The test sets the field to null, builds MyCollectionActivity, and asserts that the activity is not finishing.